Three check-in problems need fixing. A new check-in shows the requests left over from the previous one. In the send-checklist popup, turning e-mail off and back on leaves the client's-address box drawn as checked even though it no longer counts as chosen. A request loaded from the server and reopened for editing does not recognise the parts it already holds, so the same part can be added twice. Each new check-in should start empty, the popup should show what will actually be sent, and a reopened request should refuse parts it already has while still saving unchanged.

The check-in screen keeps its requests in a static list, `CheckinActivity.solicitacoes`, and the requests tab reads from it. When a check-in is new (`codigoCheckin == 0`), nothing clears that list, so whatever the last check-in held carries over. The new check-in is then saved with the old requests. The simplest fix is to assign a fresh empty list at the top of that new-check-in branch. It has to go before the agenda and walk-in paths split, so both kinds start clean. An existing check-in being reopened must keep what it loads, so I leave that path alone.

In the send popup, the method that enables or disables the e-mail controls already sets `popupEmailCadastro = false` and resets the background of `cbPopupEmailCadastro`. It never unchecks the box. After e-mail is switched off and on, the box still looks ticked while the flag says the client's address is not chosen, so the user believes the e-mail goes to the client when it does not. I will uncheck the box in the same place the flag is cleared, so the two cannot drift apart. Deriving the flag from the box everywhere would be neater, but that is a wider rewrite of the popup than this needs.

In `ManutencaoSolicitacaoActivity`, the duplicate guards `pecasSet` and `servicosSet` are seeded from the request's existing items, and an item goes into one set or the other by comparing `item.getTipoItem() == TipoItem.PECA`. The type is probably a string constant. For a request built in the app, the value is likely the same instance as the constant, so the check works. For a request parsed from the server's JSON ("TipoItem":"PCA"), it is an equal but distinct string, so the comparison fails. The part lands in `servicosSet`, and searching for it again lets it be added a second time. Switching to `TipoItem.PECA.equals(...)` fixes the seeding. The same `==` appears where an excluded item is removed from the sets, and it has to change too, or excluding a reloaded part would remove it from the wrong set. Other `==` comparisons on this field in the class still need a look.

When a reloaded request is saved unchanged, the check-in's list already contains that very request. Saving must not trip over it: the activity should finish and hand back the request with its single item. Whether the duplicate-description check skips the request being edited (it is opened with `posicao` 0) still needs confirming in the save path.

For the tests in `CheckinTest`, I will seed the static list with a server-shaped request, `SALVA`, before opening a new check-in. The test then asserts that the saved check-in's `Solicitacoes` array is empty. In the popup test, I click the e-mail box twice, assert the client box is unchecked, and then tick it again so the rest of the flow still sends to the client.

The request test keeps its first half, where saving without a type shows the existing message. It then reopens `SALVA` with the pencil extras, searches "pastilha", and tries to add the first result. The toast "O item 'PASTILHA DE FREIO DIANTEIRA' já foi selecionado." should appear. Saving should then finish the activity, and the result should carry exactly one item. That needs `assertFalse` and `ShadowToast` imports, and the test name should change to say what it now covers.